Several overridden methods in AppRequestOptions have misleading parameter names. skipMemoryCache takes a boolean called useUnlimitedSourceGeneratorsPool, and useAnimationPool takes one called retain. Readers and IDE hints get the wrong idea of what each flag means. The names should match what the methods actually do.

In AppRequestOptions, skipMemoryCache and useAnimationPool both just cast and delegate to the RequestOptions superclass. Their parameter names are unclear: useUnlimitedSourceGeneratorsPool says nothing about skipping the memory cache, and retain means nothing for an animation-pool toggle. Behaviour is fine. The problem is readability and misleading parameter hints. I'll rename them to skip and flag and pass the new names through to super. Java overrides don't depend on parameter names, so callers and signatures are unaffected.

The same wrong names appear in AppRequestBuilder's overrides of these two methods, so I'll fix those too. I'll also fix other places with swapped-looking names: the AppRequestManager constructor, where the Lifecycle is called treeNode, and the UpdateDownloader callbacks, where onBefore's Request is called response and onError's Call is called request. Other generated-style wrappers probably need a look for the same issue. No test is really needed beyond confirming it compiles and delegation is unchanged.